The payout bank detail screen keeps copying the GlobalPayout singleton into a throwaway local `gp` before reading its bank map or looking up a local bank name. This is noise that makes readers think a separate instance is involved. I want these spots to read the shared state directly, with no change to how the country and bank pickers or the bank label behave.

In the click handler, both the `uiCountry` and the `uiBank` branches assign `GlobalPayout` to a local `gp` and then read `gp.bankMap`. `setBank` does the same before calling `gp.getLocalBankName(country, bank)`. `GlobalPayout` is used as an object reference, so `gp` is only an alias for the singleton. It holds no snapshot and gives nothing a reader needs. Worse, it suggests an instance is being created or cached. I'll reference `GlobalPayout.bankMap` and `GlobalPayout.getLocalBankName` directly. I'll keep the explicit `Map<String, Collection<BankData>>` type on `bankMap`, because it documents the shape. Pulling a shared helper out of the two branches would be a bigger refactor than this needs.

Behaviour should not change. The empty-map early return still ignores taps until banks load. The `uiBank` branch still requires a country first. `setBank` still falls back to `payout_method_detail_bank_info_bank` when the local name is empty, and it still toggles `uiAccountHolderName` on `bank.isNotEmpty()`. Other files probably have the same `val gp = GlobalPayout` pattern and are worth cleaning up the same way. Existing tests around picker gating and the bank label should pass unchanged.